Square images larger than the target size are not scaled down, because the resize logic only handles images that are strictly wider or strictly taller. Separately, loading a picture from a content URI can leave its cursor open if reading the path fails.

The resize helper compares the bitmap's width and height against size. The first branch needs width > size and width > height, and the second needs height > size and height > width. When the two sides are equal and both exceed size, neither branch matches, so the code falls through to the final case and square images probably keep their full size. Changing the first comparison to width >= height makes squares scale by width / size, which equals height / size for them. Images at or below size still take the final case. A test should check that a square bitmap larger than size comes back with both sides equal to size, and that non-square inputs resize as they did before.

When reading the picture path, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor is never closed. I wrap those three calls in try/finally so the cursor always closes, and I declare picturePath before the try so it is still in scope for decodeFile afterwards. A null cursor from query is a separate, unhandled case that probably needs a look.